The delivery point item click listener refers to its dependencies through short, unclear names: a one-letter adapter type and callback, a field called a_4 for the row data, and terse Intrinsics helpers. Other listeners in the same feature are being moved onto the real adapter library and Kotlin runtime names, and this one should match. Only then does it build against those libraries and read clearly. Picking a delivery point must work exactly as it does today. The chosen point goes back under the same result key, the screen navigates up, and a missing adapter still fails loudly.

Today the listener implements an interface named e.a.a.a.a.e.b with a single method a(adapter, view, i). The adapter type is e.a.a.a.a.c, and the row comes from its a_4 list. Null checks go through Intrinsics.e and Intrinsics.d from k.k.b, and the uninitialized-adapter path calls Intrinsics.l before throwing. It also reads DeliveryPointFragment.$r8$clinit into a local that is never used. The behaviour is simple: look up the DeliveryPoint at position i, put it in a Bundle, publish it with DialogUtils.setFragmentResult under the DeliveryPointFragment_request_key string, and call NavigationHelper.navigateUp on the fragment's view.

The problem is naming, not logic. The neighbouring listeners are moving to the BaseQuickAdapter library types, namely OnItemChildClickListener with BaseQuickAdapter and getData(), and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file has to follow suit. Otherwise it keeps pointing at types that the rest of the feature no longer uses. I use OnItemClickListener rather than OnItemChildClickListener because this listener handles whole-row taps. The nav listener, by contrast, filters on R.id.but_nav and is a child-click handler. I rename the callback to onItemClick, and the fragment's deliveryPointAdapter field must be typed as BaseQuickAdapter for the assignment to compile.

I keep everything else as it is. The null checks keep their existing labels, such as "$noName_0", and the request key string stays byte-for-byte identical, because LineShipDeliveryPointClickListener registers its result listener under that same key. The null-adapter branch still skips both the result and the navigation and then throws. The static read becomes DeliveryPointFragment.DEFAULT_VALUE, so that field needs to exist on the fragment. I should check the fragment and wherever the listener is attached to the adapter, since registration must now use the OnItemClickListener setter.

For tests, tapping row i should deliver exactly the i-th DeliveryPoint under the request key to the line ship fragment and then navigate up. Invoking the listener before the adapter is set should throw and produce no result.